The page-change listener on the rides ViewPager overrides its callbacks with meaningless parameter names such as i, v and i1. These should become descriptive names that match what each value means, in line with the same cleanup going on in other fragments' listeners. That makes the callbacks readable and easier to maintain.

In RidesMainFragment, the anonymous ViewPager.OnPageChangeListener attached to vpgRides overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters are named i, v, i1, i and i, so nobody can tell at a glance which value is the page index, the fractional offset, the pixel offset or the scroll state. Only onPageSelected has a body, and it calls requestLayout and invalidate on vpgRides without reading its argument. The other two callbacks are empty. So this is purely a readability fix. The same renaming is being done to the SlidingUpPanelLayout listeners in MyReportsViewFragment and MapMainFragment.

I'm renaming to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives these values. I'm keeping the types and the @Override annotations, so the signatures still match the interface. No body refers to the old names, so nothing else in this file needs touching. Behaviour stays identical, so there is nothing new for a test to pin down beyond a successful compile.